The context holder has moved from com.alrebex to app.device and no longer offers getInstance(). SettingDao still imports the old location and goes through the singleton accessor, so it no longer builds. It needs to compile against the relocated holder and keep the same cache-validity behaviour.

Right now SettingDao.isCacheValid imports AppContextHolder from com.alrebex. It reads the context through AppContextHolder.getInstance().getContext(), then passes it to ConnectivityChecker.getLongValue. That call looks up "cache_time" in "rx_setting" with a default of 0L and compares the result with System.currentTimeMillis(). The holder now lives in app.device and exposes getContext() directly, with no instance accessor. That leaves both the import and the call broken. The fix is to point the import at app.device.AppContextHolder and call AppContextHolder.getContext(). The entities, loaders and CacheDatabase are making the same move, so this keeps everything consistent. I don't want a local shim or a leftover old-package alias.

The comparison logic and the default stay exactly as they are. The one thing to watch is that getContext() must already hold a context when isCacheValid runs. That was true before as well. A test should check that with no stored "cache_time" the 0L default still gives the same validity result. It should also check that a freshly stored time is read back through the new holder.